The case-0 branch of LambdaDispatcher casts its state to the opaque type k1.m_2 and reaches into fields and methods called h and e. Nobody can tell from reading it that this is the remember-event bookkeeping for released nodes and forgotten controllers. The branch should read in terms of the real runtime dispatcher and its meaningful members, with no change in behavior.

Right now kind 0 casts this.state to k1.m_2. If p2 is a ComposeNodeLifecycleCallback, it lazily creates a MutableScatterSet in field h, adds the node to it and also appends it to f. If p2 is a Controller, it calls e on it. A RecomposeScopeImpl gets released. The type is really androidx.compose.runtime.internal.RememberEventDispatcher, so I'll import that and cast to it. Field h holds the nodes being released, so it becomes releasing. Method e handles controllers being forgotten, so it becomes forgetting. The checks still run in order and are not exclusive, and the lazy-creation comment gets updated to say tracker.releasing. I'm leaving f alone for now since I haven't confirmed its real name. The leftover emptySet local stays as it is, because this is only a rename.

The renames only compile if the dispatcher class itself really has releasing and forgetting, so I need to check that declaration and every other place that uses k1.m_2.h or .e and rename them together. I'm assuming m_2 is a single type and not shared with other meanings; that still needs a look. A test should check that a ComposeNodeLifecycleCallback creates the set once and reuses it after that. It should also confirm that a Controller reaches forgetting, and that a value matching several types hits every matching branch.